When a home or office entry is registered or deleted from the edit screen, the result sent back to the previous screen can only describe a success. The previous screen should also be able to learn which operation failed, registration or deletion, so it can react appropriately. The result variant names should read cleanly alongside that.

Today the register coroutine, on an ApiResult.SuccessResult, casts the data to HomeOfficePoi and emits PopBackWithNavResult wrapping HomeOfficeItem.RegisteredHomeOffice. It does this before updating the profile flag and before any Dismiss event. For any type other than HOME or OFFICE it throws after that event has already gone out. The delete coroutine does the same with DeletedHomeOffice, taking the type from the edit input's response. The nav result has no way to describe a failed operation. I plan to add a small enum, HomeOfficeErrorType, with REGISTER and DELETE. HomeOfficeItem can then probably carry a failure case next to the success ones. Once the variants are siblings inside HomeOfficeItem, the "HomeOffice" suffix adds nothing, so I will rename them to Registered and Deleted. I will import the error type in both coroutines so their failure paths can use it.

The event order and the throw for unexpected types stay as they are. This work is only about the result shape. Every other place that constructs or matches RegisteredHomeOffice or DeletedHomeOffice still needs a look and an update, especially any exhaustive when on the receiving screen. Tests should check three things. A successful register emits PopBackWithNavResult(Registered(poi)) before any Dismiss. A successful delete emits Deleted with the input response's type. Each failure path reports the matching error type.